When the remote printer service dies, the blocking print calls such as printBMPSync and printBMPFastSync swallow the RemoteException, print a stack trace and return as if printing worked. Callers must get a clear failure, an unknown device error, so they never assume output was produced.

In three places in PrinterManager, the call to the remote printer service sits in a try block whose RemoteException handler only calls e.printStackTrace(). Control then falls out of the method normally. The caller cannot tell a dead binder from a successful print. I want each of those handlers to throw DeviceUnkownException instead. It already exists in the error package next to PrinterException, so I only need the import. I throw it rather than PrinterException because a lost binder is not a printer condition such as out of paper. It is an unknown device failure.

The new exception drops the RemoteException cause. If the constructor does not take a cause, that is acceptable. It is probably unchecked, since the signatures do not change, but I should check that. The test should register a dead printer service and then check three things. An asynchronous print should report "failed 未知错误" to its listener. printBMPSync and printBMPFastSync should each throw DeviceUnkownException.